The inline birthday entry (B11) is covered only on the novel detail screen. That test reaches the screen by building the activity directly, and the doc comments still claim nothing in the app opens these detail screens. The paged comic's detail screen has no test at all for the case where the server asks for a birthday during a purchase of a rated episode. Both screens should be tested along the real route into them, so that entering the birthday inline lets the purchase finish.

Right now the PublicDetailActivity tests only cover coin purchases: one is deducted and one is refused for lack of coins. The class comment says nothing in the app calls the viewers' onHome, which is no longer true. The viewers' back button is the way into these screens, so I am correcting that comment on both detail test classes. The B11 test in MemberTest builds NovelDetailActivity by hand, which skips the real entry path. I am moving that test into the detail tests and adding a matching one for the paged screen.

For the paged screen, the user's birthday has to be on record at log-in and then lost afterwards. So I set u.birthday before home() and detailFromViewer, and clear it before tapping episode 3 of title 402. I then confirm the "2코인" prompt, wait for "생년월일 입력" to appear, and enter the birthday through the shared enterBirthday helper in DetailTestBase. After that I accept the "변경이 불가하오니" warning and the completion notice, and read the episode in PublicViewActivity. The test must pin down two things: the record now holds "1990-01-05", and the user owns episode 3. The validation toasts are already exercised in the novel test, so I do not repeat them here.